The Use of English reads on the remote source (an activity's exercise list, signed in or free, and a single exercise, general or key word transformation) return Retrofit Response wrappers. The repository's read path wants to take the payload directly and treat any failed call as an error to catch, with a plain null result. Today every caller has to unwrap and check the Response. These reads should hand back the payload itself and throw on failure. The user's solved-exercise calls keep giving their response.

Right now fetchActivityExercises, fetchActivityExercisesFree, fetchExerciseDetail and fetchKeywordTransformationExerciseDetail each return a Response of their remote type. So the repository side has to look at the response and pull out the body before mapping. The repository is getting a member safeCall that runs a fetch, passes the payload to a cache callback and maps it, and it turns any exception into null. That form only fits if the suspend functions give back the payload and Retrofit throws HttpException on a non-2xx status. So the fix is to change these four return types to the bare remote types. The extra sentence in the interface doc records that contract.

I could instead keep Response and unwrap inside safeCall. But then every read would repeat the isSuccessful and body checks, and a null body would need its own handling. Letting Retrofit throw puts HTTP errors, connectivity failures and mapping errors on one path. The member safeCall is preferred over the Response-based one during resolution, so the extension reads pick it up. The user-answers read, post and delete stay on Response. Their doc says the answers are all null when the exercise was not solved, and the call sites probably care about status codes there, so I leave them alone.

Other code has to move with this. The extension reads (getExerciseDetail, getKeywordTransformationExerciseDetail and the list fetches) need a look so they stop calling body(). Any test fakes of AlmeNiaRemoteSource must return the payloads or throw. Tests should pin down three things. A successful detail fetch is cached by exercise id and mapped. An HTTP error or an IOException yields null and leaves the cache untouched. A second fetch of the same id replaces the cached entry.